ReportManager still logs through the logging helper's older `info` and `debug` method names. Other classes, such as EventTracker, already call `LogUtils.logInfo` and `LogUtils.logDebug`. The helper's API is probably moving to those names, so ReportManager should use the same calls. Otherwise it falls out of step and probably stops building once the old names go. Every message should keep its current level: info stays info and debug stays debug. Tags, message text and control flow should all stay as they are. The reporting behaviour, including its catch-and-continue error handling, must not change.

ReportManager logs at several points. The network availability check catches a Throwable, prints the stack trace, logs at info and then returns true. The remote tag callback logs at info when JSON parsing fails and at debug on the other branch. The extras setter logs the incoming args at debug and logs any failure at debug. The stream writing method logs at info on a write error and again on a close error in its finally block. The methods that restore extras and saved params from MmkvStore log at debug. `updateParams` logs the incoming string, each key/value pair it puts into `params`, and any failure, all at debug. Every one of these goes through `LogUtils.info` or `LogUtils.debug`.

The need comes from the logging helper's naming. EventTracker already calls `LogUtils.logInfo` and `LogUtils.logDebug` for the same kind of tag-plus-message logging. The helper's API is probably being settled on those prefixed names, and I still need to confirm the class ReportManager imports is the same one. If so, ReportManager's calls refer to names that are going away or already gone, and the class won't build against the helper as it is meant to look.

There are two ways out. I could keep `info` and `debug` in LogUtils as thin aliases, or I could move ReportManager's call sites to the new names. Aliases would leave two spellings for the same thing, and the next reader would have to wonder whether they differ. Renaming the calls is purely mechanical and keeps the helper's surface small. It also matches what the other classes already do, so I'm renaming the call sites.

The one thing to get right is the mapping. Each `info` becomes `logInfo` and each `debug` becomes `logDebug`, with no swaps. For example, the network check's catch and both catches in the stream method stay at info, and the params and extras paths stay at debug. The arguments stay exactly as they are: the same decrypt calls with the same keys, and the same concatenation with `e`, `e.getMessage()`, `args`, `extra`, `savedParams`, `newParams`, or the key and value. One call in the catch of the method that returns `result` spans two lines; only its method name changes. The `e.printStackTrace()` calls, the returns and the catch scopes stay exactly where they are. In particular the network check still returns true after a failure, and `updateParams` still calls `saveParams()` after the loop.

Beyond this file, I still need to search the project for any remaining callers of the old `info` and `debug` names on LogUtils. Leftover callers would break the build the same way, or keep the old names alive longer than intended. I also need to check that `logInfo` and `logDebug` take the same two-string signature ReportManager passes. EventTracker calls them with a tag and a message, so that looks likely, but I'll confirm it against the helper itself.

For tests, compiling ReportManager against the current helper is the main check. Behaviour-wise, a test should feed `updateParams` a non-empty string that isn't valid JSON. It should confirm no exception escapes, that the debug path is reached and that `params` is left unchanged. A second test should force the network check to throw and confirm it still returns true. If the helper can be observed in tests, I'd also assert that `updateParams` emits debug-level entries, one per key in a valid JSON input. That pins down that the level mapping survived the rename.